The home screens never ask the server whether a newer Android build is available. They assemble the version parameters but send nothing, so the update dialog never appears and users stay on old builds. On opening, each home screen should ask the update check and, when the answer says an update is needed, show the existing update dialog with its download address, version and description.

In this activity the setup sequence calls initPermissions, initFragments and setupTabs. A method nearby fills a params map with "version", "appClient" set to 2 and "isTest" set to 0, then does nothing with it. It is probably never called at all. The fields updateUrl, updateVersionCode, updateDesc and updateVersion, along with showUpdateDialog, already exist, but nothing fills them in. I'll call buildVersionParams at the end of setup and have it pass params and AppState.getToken() to a new checkAppUpdate on HomeViewModel. That method posts the repository's answer to a LiveData and stays silent on failure, leaving loadState alone so a failed check doesn't disturb the page.

In dataObserver I observe that LiveData. I guard against a null answer or null data, and I treat updateType 0 as "no update", so I only fill the fields and show the dialog when it is non-zero. AppUpdateInfor needs a data object with updateType, versionName, downloadUrl and updateDesc. HomePageActivity and HomeActivity get the same wiring. HomePageActivity's showUpdateInfo call currently passes updateDesc and updateVersion in the order opposite to the one I'm changing it to, so that call's arguments should be checked against the dialog's parameter order. A test should check that the request carries appClient 2 and that a non-zero updateType brings up the dialog.